The DailyGoalProgressItem singleton holder gets its eight content lambdas through eight separate wrapper holders, each exposing a `content` field. This extra layer makes the holder harder to read and maintain, and it no longer matches how the previews now use `contentLambdaN`. Each `contentLambdaN` should point straight at its lambda's singleton instance. The public field names and their behaviour must stay the same.

Right now `ComposableSingletonsDailyGoalProgressItemKt` fills `contentLambda1` through `contentLambda8` by reading `ComposableSingletonsDailyGoalProgressItemKt1.content` through `...Kt8.content`. Every lambda therefore sits behind its own holder object, and the only job of that holder is to hand back one value. The preview classes, such as `FreemiumPreview1`, `DailyGoalProgressItemEmptyBadgePreview1` and `DailyGoalProgressItemFillBadgePreview1`, are being turned into plain `@Composable` invocations that read `contentLambda8`, `contentLambda4` and so on. So the field names are the contract I need to keep. The indirection behind those fields is not.

I'll point each field at the `INSTANCE` of its content lambda's singleton. I'm keeping the eight eager `val`s instead of making them lazy, because the doc comment promises that reading any field initializes the object and, with it, all eight. Lazy fields would quietly break that promise. Afterwards I'll search for any code still reading the old `...KtN.content` holders before I remove them. A test should check three things: every `contentLambdaN` is non-null, it returns the same instance on repeated reads, and the previews still draw the right content through `ThemedSurface`.